Users can't move a spending operation into a different category. The budget repository can load reports, budgets and category details. It can't list the spending categories a budget or operation may be given, and it can't save a new category for an operation. We want a category picker for a single operation, and a budget flow that can offer categories, both working through the repository.

The `BudgetRepository` interface covers charts, top spending, category details and budget create/update/delete, ending with `deleteBudget` returning `Outcome<Unit>`. Nothing in it exposes the list of spending categories. Nothing lets an operation's category be changed either. So a screen that lets the user pick a category for an operation has nothing to call. I'm adding two methods. `getCategories()` returns `Outcome<CategoriesResponse>`, the response type of the spending analysis API, rather than a new mapped list. `changeOperationCategory(operation: OperationShortEntity, category: Category)` returns `Outcome<Category>`, so the caller gets back the category that was actually saved and can update the UI from it.

Keeping both calls in this repository, rather than in a separate one, lets the new change-category activity inject the same `BudgetRepository` it already has. The API-backed implementation has to implement both methods. It probably reuses its categories cache and an operation-categories request. Every fake implementing the interface also has to compile. The test server can stub both with `TODO()` for now. A test should at least check that a failure `Outcome` from the category change reaches the caller unchanged.